The file of pending coroutine helpers names Android and app classes such as Intent, TagListFragment, MH and MHConfigBean, coroutine helpers, file streams and Ref, but it does not import them. Each helper should resolve once it goes back into CoroutineAction.kt, and the file that is built should not carry imports it no longer uses.

The file that holds queryComicRootsForMain no longer imports Intent, TagListFragment, MH, MHConfigBean, Dispatchers, FlowCollector, withContext, FileInputStream, FileNotFoundException and Ref. The code that uses them probably lives in the pending file now, and that file has no such imports. So the pending file cannot resolve those names when its functions return to the build. The built file no longer carries those imports.

The fix is to move those imports into the pending file and leave its existing imports alone. I could instead write fully qualified names in each function body, but that clutters code that is meant to return to CoroutineAction.kt verbatim. Now that the built file is trimmed, I still need to confirm that nothing left in it, such as queryComicRootsForMain, uses any of those names. The check is that the built file compiles without unused-import warnings and the pending file's names resolve once it is included.